Every `findViewById` lookup in the app's activities is wrapped in an explicit cast to the expected widget type: in the main editor screen, its save and file-path dialogs, the about screen and the web view screen. The IDE flags each of these casts as redundant, so the warnings bury anything that matters and the view setup reads as noise. Please clean up these lookups so they compile without the redundant-cast warnings and read plainly. The app must behave exactly as before: same widgets, same dialogs, same listeners.

In `MainActivity.onCreate`, the editor `htmlEditor`, the thirteen shortcut buttons (`lessThanButton` through `imageButton`), the `toolbar` and the `fab` are each fetched with `findViewById` and cast to `EditText`, `Button`, `Toolbar` or `FloatingActionButton`. The file-path dialog and the save dialog do the same on the inflated `dialogView`, for `pathText`, `pathCopy`, `filename` and `save`. Each cast is only there because `findViewById` once returned a plain `View`.

Both `Activity.findViewById` and `View.findViewById` are now generic and return `T extends View`, with `T` inferred from the assignment target. That makes every one of these casts redundant, which is what the lint warnings say. This relies on the project compiling against an SDK where the generic signature exists, probably API 26 or later. I still need to check the build configuration to confirm that. If the compile SDK were older, dropping the casts would break the build rather than silence a warning.

I am removing the casts and keeping the declared types. I considered `var` or calling methods directly on the lookup result, but neither fits. Every call site here is an assignment to a typed field or local, so inference has a concrete target, and the declared type still documents which widget is expected. A lookup used inline, such as `findViewById(...).setText(...)`, would have no target to infer from and would need the cast or an explicit type argument. None of the sites I am touching are written that way.

At runtime nothing changes. The compiler still inserts a checkcast when it assigns the generic result to `Button`, `EditText` and the rest. A layout mismatch would still fail with a `ClassCastException` at the same point, and a missing id still yields null. The `final` on `pathText` and `filename` stays, since the anonymous listeners capture those locals. The `Toolbar` field type also stays, so whichever `Toolbar` class the file imports, `setSupportActionBar(toolbar)` and `toolbar.setTitle("New HTML File")` receive the same object as before. The dialog code around the lookups is not part of this cleanup and stays as it is: `builderSingle.setView(dialogView)`, the unused `builder.create()`, and the `@SuppressLint("InflateParams")` inflation.

Fixing only this file would leave the same warnings elsewhere, so I am applying the same cleanup to the other activities. In `about`, that covers the four buttons (`rateButton`, `contactButton`, `privacyButton`, `termsButton`) and the two `WebView` lookups inside the privacy and terms dialogs. In `Webview`, it covers `myWebView`. I will also search the project for any remaining `findViewById` casts, including code that runs on an inflated view, so the warning category ends up cleared rather than just reduced.

There is no behavior to assert, so the real check is that the build succeeds with the redundant-cast inspections gone. After that I would do a smoke run of the screens. The editor should start with its starter document, the shortcut buttons should show their labels and insert text, the toolbar should show its title and menu, and the file-path and save dialogs should open with working buttons. On the about screen, the privacy and terms dialogs should still load their pages. That confirms each inferred type matches its layout, which is the only way this cleanup could go wrong.